The hint overlays in JalsaTixActivity's `addHints` pass bare integers (0, 1, 2) to `InstructionsOverlayText` to choose where each hint is placed. Readers cannot tell which number means which position. The calls should state the intended placement by name, and the hints must still appear exactly where they do today.

Right now `addHints` builds three `InstructionsOverlayText` overlays. The search hint (`bottomInfo`) gets 1, the basket hint (`topInfo`) gets 0, and the scanning-area hint (`midInfo`) gets 2. The variable names suggest the first two mean bottom and top. The meaning of 2 for the middle overlay is unclear from this file. It probably means no arrow or pointer direction, not a middle position. These literals are easy to mix up and break silently if the overlay class ever renumbers its modes.

I plan to use the overlay class's own named constants: `BOTTOM`, `TOP` and `NONE`. I prefer these to local constants in the activity, because a second copy of the numbers could drift from the class's definitions. I still need to confirm in `InstructionsOverlayText` that these constants exist and that their values are exactly 1, 0 and 2. If any value differs, this becomes a behaviour change, not a rename. A test or visual check should show that all three hints render in the same positions and styles as before.